The keypad view reads its layout and behaviour options through config and settings accessors whose names say nothing about what they hold. The size string for the previous button is read through an "error message" getter. The next and done button sizes come through "session token" and "session key" getters. The toolbar height comes through a "header height" getter, and the plain-normal-data switch through an "interactive" flag. This makes the view hard to read and easy to misconfigure. The accessors should be named for what they mean, consistently in every keypad view, with no change in how the keypad behaves.

Today `SecureKeypadView` takes its options from two objects: the config passed to the constructor and `this.settings`. Several values reach it through names that do not match their use. `sendNormalData` comes from `config.isInteractive()`. The resource-name suffix for the number-pad drawables comes from `settings.getSuffix()`. The early return in `setButtonSize`, and the guard around the top layout's height, depend on `isCustomLayoutSize()`. That height comes from `getHeaderHeight()` and falls back to twice the status bar height when it is 0. The previous, next and done buttons each parse a two-part size string with `Integer.parseInt`. These strings come from `getErrorMessage()`, `getSessionToken()` and `getSessionKey()`. Nothing is broken at runtime, but a reader would think the view sizes a button from an error message or a session key.

The cause is only naming. The settings and config types expose getters whose names drifted from their contents. I want each accessor to say what it carries. So the flag becomes `isPlainNormalDataEnabled`, the drawable suffix becomes `getNumPadSrc`, and the layout-size guard becomes `isCustomTopToolbar`. The height becomes `getTopToolbarHeight`, and the three size strings become `getPreButtonLayout`, `getNextButtonLayout` and `getDoneButtonLayout`. The same type is read elsewhere. `NFilterKeypadView` and `SecureKeypad` also read a content description, which becomes `getDoneButtonDescription`. `SecureKeypad` reads a secure-input flag, which becomes `isSupportCertKeypad`.

I am renaming outright rather than adding well-named aliases next to the old getters. Keeping both would leave the misleading names callable and invite new code to use them. The values are probably read only inside the keypad views. Before I drop the old names, I still need to search every caller, including any integrator-facing setters on the settings and config classes, so nothing is left pointing at a removed method. The rename has to land in the settings and config classes and in every view that reads them: this view, `NFilterKeypadView`, `SecureKeypad`, `KdPanel`, and any other file that calls these getters. Otherwise the build breaks.

Behaviour must stay exactly as it is, so I keep every condition and fallback untouched. Null size strings still fall back to the computed width and height. Non-null strings are still split with the same encoded separator and parsed as two integers, so a malformed string fails the same way as before. In this view a toolbar height of 0 still means twice the status bar height. `KdPanel` keeps its own fallback of `height + 10`. The resource lookups keep their encoded type arguments, and the branch that uses `foregroundDrawableNames` when there is no suffix is unchanged.

One thing stays odd after the rename. `setButtonSize` returns early when `isCustomTopToolbar()` is true, so the top-toolbar flag also turns off sizing of the individual buttons. The new name makes that coupling more visible. I leave the behaviour alone here and flag it for a separate look.

A test should pin down the behaviour the rename must preserve. Each of the previous, next and done buttons should take its size from its own layout string, not a neighbour's. A null string should fall back to the default dimensions. A zero toolbar height should give twice the status bar height in this view. Enabling the custom-top-toolbar flag should leave button and toolbar sizes untouched. The plain-normal-data flag should still drive `sendNormalData`. A numeric-pad suffix, when set, should be appended to the drawable names. A compile-level check that no caller still uses the old getter names rounds this out.